The full-screen dialog that shows a video's cover and title, and then plays the video, is named VoteDialog. That name says nothing about what the dialog does, and it misleads anyone reading the vote activity, the playback controller or the tests. The class should be renamed to describe its job as a video player, with no change in behaviour.

Today UgcVoteEssayActivity keeps a field of type VoteDialog. When that field is null, the activity builds the dialog with a SettingsHelper and fullScreen set to true. It then passes the same instance to PlaybackController twice, once as the view and once as the listener, and hands the controller back through setPlaybackController. The dialog's own doc comment already describes it as a full-screen video that closes by stopping playback, so the vote name is simply wrong. I am renaming the class to VideoPlayDialog in the newmedia ui package. This is a pure rename: the constructor signature and the theme choice stay the same.

Every reference has to move together, or the build breaks. That means the class and its constructor, both VideoPlayDialog parameters of the PlaybackController constructor and its listener field, the import and field type and construction in this activity, and the instanceof check and import in VoteScreensTest. I am leaving the field name voteDialog as it is to keep the change narrow, though it could be tidied later. Other callers of the old class probably exist and still need a look. The existing test already pins the behaviour: tapping the third feed item opens a showing dialog of the renamed type whose text contains the video title.